The view holders get their context through an oddly named `getContext4()`. The name says nothing about what it returns, and it reads as if other numbered variants exist. It should be replaced with a plain `getContext()` across every BaseViewHolder subclass. The goal is readable call sites and a consistent accessor, with no change in behavior for cart badges, click navigation, dialogs or adapters.

In ShortcutPurchaseViewHolder, the context from the BaseViewHolder accessor `getContext4()` is used in three places. It fetches the ShoppingCartManager singleton when the observer is registered. It builds and starts the OrderFlowControlActivity intent when the cart icon is clicked. In `onCartChanged` it is used again to fetch the manager and to call `UiHelper.updateBadge`. Nothing is wrong at runtime. The name is simply unclear, and the same call is spread across ToolbarViewHolder, ToolbarViewHolder2, NavigationViewHolder, GalleryViewHolder, PaymentInfoHolder and probably more holders. So I'm doing a mechanical rename to `getContext()` on the base class and at every call site. I'm not adding a second accessor, because keeping both names around would defeat the cleanup.

I still need to check two things in BaseViewHolder. The renamed method must keep the same return value and its null handling, because NavigationViewHolder null-checks the result while this holder does not. A `getContext()` in the base class or a superclass must not collide with or override anything that has different semantics. The remaining holders that aren't in this batch also need their calls updated, or the build breaks. A test should confirm that a cart change still updates the badge and that clicking the cart icon still starts OrderFlowControlActivity.